The list adapters, such as CreatorAdapter, are hard to read and maintain. They cast list items to their model type by hand, and they compare against bare numbers where named platform constants exist: the API level 21 check and the -1 adapter position. I want the code to say what it means, with behavior left exactly as it is, so future edits are less error-prone.

In bindViewHolder, CreatorAdapter casts `this.items.get(index)` to Link before calling `getName()`. It also casts the first entry of `getImageUrls()` to String before handing it to Glide. The casts suggest the element types are not known statically. If `items` is already declared as a list of Link and `getImageUrls()` returns a list of String, the casts are redundant and I can drop them. Both declarations still need a quick look, because if `items` is raw the code won't compile without the Link cast. In the view holder, `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and `-1` becomes `RecyclerView.NO_POSITION`. The click still fires only for a valid adapter position.

I'm keeping this a pure readability cleanup rather than restructuring the adapter. The same pattern appears in AddonAdapter (MapItem casts, the same two constants) and DownloadAdapter (raw intent flags, toast durations, package-info flags), so those get the same treatment. No test should see a change in behavior: binding still sets the name and loads the first image URL, and clicks still report the adapter position to the listener.